The terms and privacy screen can show the wrong document. Once a document of a given type has loaded, every later request for that type gets the same document, even when it asks for another league or the user has switched language. Users need to see the terms that match the league and language they are actually viewing.

In TermsViewModel, loadTermsPrivacy checks termsPrivacyConfMap using only the type string as the key. On a hit it posts the cached value and returns before fetching anything. The fetch itself takes a league argument, and the content probably depends on the selected language too, yet neither of these is part of the key. So whatever loads first for a type wins for the rest of the ViewModel's life. The existing comment even admits this. I could drop the cache or clear it when the league or language changes. But clearing needs hooks into places outside this method. A composite key is local and keeps the caching benefit.

I'll build one key from type, league and LocaleHelper.selectedLanguage, joined with a separator so neighbouring values can't merge into the same string. I'll use that key for both the lookup and the store on Either.Right. The key has to be computed once at the start so both uses agree. An empty default league is still a distinct, valid part of the key. It's worth checking that selectedLanguage is readable from the threadPool coroutine. A test should load the same type with two leagues, and with two languages, and check that each fetches and posts its own data. A repeat call with identical arguments should hit the cache without a second fetch.